Several navigation lambdas, including the review-promotion one in the route summary screen, still build their actions with the project's own NavigationAction wrapper. They should produce the standard AndroidX Navigation action-only directions instead. That way every caller hands the navigation component the same kind of object, and the custom wrapper can be retired.

Today ReviewPromotionNavigation is a stateless Function1 shared as an instance. It null-checks its RouteNavDirections.ActionFactory receiver under the name "$this$navigate" and returns a NavigationAction pointing at R.id.to_reviewPromotionDialog. The same pattern repeats across many screens: review promotion, tag list, timetable bookmark, the talraTec setting and area list, the route list and about-app. I want each of them to return ActionOnlyNavDirections with the same destination id. Then the navigate helpers get a real AndroidX NavDirections, with an empty bundle because there are no arguments. Nothing here carries arguments, so this type fits better than writing a custom NavDirections per action.

The receiver check and the destination id stay as they are. Only the returned type and the imports change: navigation.NavigationAction becomes androidx.navigation.ActionOnlyNavDirections, and Intrinsics stays imported. I will do this in every similar lambda at the same time. I also need to check that whatever consumes these results accepts NavDirections and not the old wrapper. A test should invoke the instance and assert that it gets an ActionOnlyNavDirections whose actionId is to_reviewPromotionDialog and whose arguments are empty.